Some comments in the player activities describe the pause-dialog flow as a "stall", but elsewhere that code path is the pause flow, handled by onPauseStart and a pause dialog. This misleads anyone reading it. The comments should use "pause" throughout so they match the code they describe.

In PlayerActivity, the block that sets videoInfo.status to PlaybackStatus.PAUSED then calls stopProgressUpdates() and setBuffering(false). Its comment says ticks stop "during a stall". The tick-handling comment near the non-short-circuit `videoView.isPlaying() | playError` check says that forcing the spinner on overrides the "stall/buffering callbacks". AdPlayerActivity's onPauseStart has the same wording: "A stall hides the spinner…". What actually happens on that path is a pause that opens a PauseDialogFragment, so "stall" suggests a network hiccup that isn't what happens here. That matters when someone is trying to understand why the spinner is suppressed.

I'm only changing wording, replacing "stall" with "pause" in the comments. No identifiers are renamed and no behaviour changes, so the `|` evaluation and the spinner logic stay as they are. The fix covers both PlayerActivity and AdPlayerActivity for consistency. A grep for other "stall" mentions in related player code is still worth doing. Comments alone need no new tests.